When a post is downloaded, every link in it goes through the photo download path, mp4 links included. Videos in a post are therefore handled as pictures: they are written into the Pictures collection as JPEGs and recorded under the photos directory, so they do not play and do not appear with the downloaded videos. Video links should be saved as videos and photo links as photos. A post that mixes both should finish with no progress dialog left stuck on screen, because that blocks the user and makes the download look unfinished.

In onFinished, the loop over urlList checks MediaType.getExtentionOfUrl for "mp4". It also checks cookieFlag to decide between public and private URLs. Even so, every branch starts ImageDownloadTask, and the comment above the loop says so plainly. The mp4 check therefore has no effect. ImageDownloadTask always writes a JPEG into Pictures and records the path under instagramPhotosDir, so each video comes out as a broken image. The fix is to start VideoDownloadTask in both mp4 branches, public and private, and keep ImageDownloadTask for the other links. I could route on media type inside one task instead, but separate tasks already exist for each kind of media. The extension check is already in place, so sending each link to the right task is the smaller and clearer change.

With both tasks now able to run for one post, the two progress dialogs start to affect each other. VideoDownloadTask's completion only dismisses videoProgressDialog. ImageDownloadTask's completion only dismisses imageProgressDialog. The tasks run through execute() on AsyncTask's default serial executor, one after another. So when the last item of a mixed post finishes, the dialog from the other kind of task can still be on screen. I'll have each task's completion also dismiss the other task's dialog when it is showing, and null it afterwards, as each already does with its own dialog. This is a little heavy-handed: an earlier item finishing could close a dialog that a later task is about to reuse. I should check whether the tasks create their dialogs fresh in onPreExecute. If they do, the worst case is a brief flicker. The Javadoc on ImageDownloadTask also needs to change so it describes only non-mp4 URLs.

Tests should cover several cases. An mp4 link, with cookieFlag "null" and also with a cookie, must reach VideoDownloadTask and end up as a video entry. A jpg link must still go through ImageDownloadTask into Pictures. A post with photos and videos mixed in either order must end with neither dialog showing. The downloads list must also refresh afterwards.